In the pattern-and-palette camera panels, choosing a new palette does not bring up the color picker on panels that have one, so users cannot see or adjust the colors of the palette they just picked. Panels with a color picker should show it when a new palette's colors arrive. The call that syncs the chosen pattern, palette and color also needs to follow the base panel's new name for sending the sku message, so the panel keeps working alongside the other camera panels.

The panel syncs its selection by calling a base-class method, currently updateSelectionInfo, with a pattern guid, a palette guid and a color guid. An empty string means "no selection". When sync is disabled it returns false without sending. It is called from the sync path after checking buttonController.isSyncEnabled(), and from the none item's handler, which runs applyDefaultEffect() and then sends three empty strings. The base panel is probably renaming this method to sendSkuMessage, because it now sends a sku message rather than just recording selection state. The event classes are also gaining a way to carry the sku. So both call sites and the comment describing the empty-string convention have to switch to the new name, with the arguments and their meaning unchanged. Leaving the old name would break the build.

Separately, the panel needs a hook that receives a new palette's colors as a list of YMKPrimitiveData.ColorValues. I add updateColorControls at package level, next to hasSelectableItems. For now it only calls showColorPicker() when hasColorPicker() is true, and it does not use the colors list itself. Putting the hasColorPicker check here, rather than at every caller, means panels without a picker just ignore the call, and subclasses can override it if they need to push the colors into their controls. It needs the YMKPrimitiveData import.

A test should check four things. updateColorControls shows the picker only when hasColorPicker() is true. The sync path still returns false without sending when sync is disabled. Choosing the none item resets the effect and sends three empty guids. A normal selection sends the pattern guid, or an empty string when no pattern is selected, along with the palette guid and the sku item's color guid.